Presence events (user online, offline, updated) arrive over MQTT with a user object, but the client does not tell us how that user stands toward the signed-in user. Whether they are friends, or whether either side has blocked the other, is sent only as lists of user IDs next to the user. Handlers get a User without those flags, so the UI can show stale friend or block state. Also, when someone starts a new conversation, the first message never reaches the handler's message callback.

Right now the user event handler parses `data.user` straight into a User for `user_online`, `user_offline` and `user_updated`. The payload also carries `friendIds`, `blockedIds` and `blockedByIds` arrays beside the user, and the client ignores them. So the User handed to handlers has no friend flag and no block flags relative to the current user. I want to fill those in before parsing. I'll write `friend`, `blockedBySender` and `blockedByReceiver` onto the user JSON, each true if `currentUserId` appears in the matching array. I'll do it in a separate pass over the event name before the existing dispatch switch. That way every case, including the ones that call `parse` twice, sees the enriched object, and the dispatch cases stay as they are. Any of the arrays may be missing, so the check tests `has` first and treats a missing array as false. The IDs are matched as JSON primitives, so whether they come through as strings or numbers needs a look.

The second problem is in conversation dispatch. On `conversation_joined` we call `onUserJoined` only. The message that created the conversation was published before we subscribed to the conversation's topic, so no handler ever receives it. If the joined conversation carries a message, I'll also pass it to `onMessageReceived`. When there is no message, it is skipped.

Tests should pin down these points. A presence event from a friend yields `friend` true. Blocking in either direction sets the right flag, and missing arrays leave all three false. A newly started conversation shows its first message for the recipient without a reload.